The reminders UI looks up layouts, view ids and strings through wrapper objects (LayoutIds, ViewIds, ResourceIds, DrawableIds) instead of the generated R class. This is inconsistent with the rest of Android code and adds a second naming layer that can drift from the XML. The reminder model has also been renamed, so the components still read the old property names. The screens should use R resources directly and compile against the current reminder fields.

Right now TaskReminderComponent inflates its layout through LayoutIds.task_reminder_component. It binds empty_text, add_button, row_container and notification_status through ViewIds, and sets the empty message from ResourceIds.reminder_set_reminder_empty. When it builds each SingleReminderState, it calls editable(reminder.id). The reminder type now exposes tempId instead of id, and the sibling ReminderRow already moves to tempId, pattern and absTimestamp. So this call has to switch to reminder.tempId, and the editability check will key on the same identifier that ShowTimePicker dispatches. I am replacing the wrapper imports with a single import of com.obnelor.reflog.R and using R.layout, R.id and R.string.

Dropping the indirection is better than keeping the wrappers and only fixing the field names. Otherwise the resource lookup in this component would be split between the wrappers and R, which is the inconsistency I am trying to remove. The names I use here match the snake_case XML names, so nothing changes at lookup. I keep findRequired, which already fails loudly on a missing view. Other files are switching to requireViewById, but that is not needed here. Whether the wrapper objects can be deleted once every caller moves still needs a look. A test should inflate the component and check that the empty state shows the set-reminder text when there are no reminders. It should also check that a row's editability follows the reminder's tempId.